The settings object's accessors carry names that do not match what they hold. The investment-advice chart screen reads the bullish/bearish live-pick choice through a "refresh interval" getter. It reads the display language through a "sort mode" getter, and the up/down colour scheme through a "list columns" getter. The same mix-up runs through the other screens that share these settings. Anyone reading or extending this code is misled about which value drives the title, the chart URL and the page key. The accessors should be named for the values they carry, with no change in behaviour.

Today the chart activity builds its title from `settings.getRefreshInterval()`: 5 gives the bullish signal string, 1 gives the bearish one, and anything else leaves the title empty. That value is really the live-pick rating. InvestmentAdviseActivity sets it to 5 when the bullish layout is tapped, and saves it with `AppPreferences.saveLivePickRating`. The chart URL takes `getSortMode()` and `getListColumns()`, which are really the language and the up/down colour choice. The orientation key also uses `getSortMode()` as the language. Nothing is broken at runtime. The problem is that the names lie, and they are shared across screens, so the same value gets three unrelated readings.

I am renaming the accessors to `getLivePickRating`/`setLivePickRating`, `getLanguage` and `getUpDownColor`. In sibling screens the same pass gives me `getTheme` for the old sort-order getter and `setIndustryTopTenPosition` for the name-column setter. I am not adding new fields or wrappers beside the old ones, because keeping two names for one value would keep the confusion alive. A pure rename lets the compiler find every caller, including HKTopActivity, IndustryTopTenActivity and further files. HKTopActivity's streaming config also calls the renamed getter, which suggests it shares the settings type; that use is worth a second look to confirm the rename reads correctly there. Some nearby comments still talk about an "interval", "list columns" or the "name column", and they should probably be reworded to match.

Because only names change, the argument order into `ApiUrls.getLivePickChartUrl` and `AppUtil.buildOrientationKey` stays exactly as it is. A test should pin the chart title for ratings 5, 1 and some other value. It should also check that the URL is built from the language, up/down colour, symbol, rating, period index and label in that order, and that the page key still ends in "ia_specificanalysis".